Every configuration of the watermark transformation currently shares one disk cache identity, so Glide can serve a bitmap cached with one watermark mode or enabled state when a different one is requested. Each mode and flag combination should cache separately so the correct watermark appears.

Right now `updateDiskCacheKey` writes only the static `watermarkCacheKey` string into the digest. The class comment even says that the mode and flag are not fed into the cache key. Because of that, a `MarkerConfig` with `marker` set to `NONE_MARKER` and one with another `WatermarkMode` produce identical disk keys. The same is true when `watermarkEnabled` differs. Whichever result is written first then gets reused for all of them.

I'll keep the constant prefix so the key stays namespaced. After it I'll feed in a second update built from `watermarkEnabled`, a colon, and `String.valueOf(marker)`, all encoded with `Key.CHARSET`. Using `String.valueOf` means a null `marker` still produces a stable key and doesn't throw. I'll also rewrite the comment so it states the new behaviour. Since the key changes, older cache entries will just stop being hit, which is acceptable.

Glide's memory cache relies on `equals` and `hashCode`, so those probably need a look too, to confirm they also take both fields into account.

A test should check that two instances differing only in mode, or only in the flag, produce different digests. It should also check that two identical configurations produce the same digest.